The mapper that turns a matchup player from the player-odds GraphQL response into an OddsOptionDto.MatchupPlayerDto is private to its file. Other code in the module needs to reuse this conversion instead of duplicating it, so the mapper must be reachable module-wide.

OddsGroupMatchupPlayerMapper is a private object extending BaseMapper. It converts GetPlayerOddsQuery.Data.PlayerOdds.PlayerOddsMarket.OddsGroupPlayerOddsOption.MatchupPlayer into OddsOptionDto.MatchupPlayerDto, and it uses OddsSwing along the way. Because it is private, only code in this file can use it. Another file in the module probably needs the same conversion, most likely another odds mapper. The options are to copy the logic into that file or to widen the mapper's visibility.

I'm changing the modifier to internal. That gives the rest of the module access without making the object part of the library's public API, which public would do. Nothing in the mapping logic changes, so the output stays the same. I still need to update the other file so it calls this mapper instead of any inline conversion it has, and check that no other object in the module already has the same name. A test should confirm that the mapper, called from outside this file, maps every MatchupPlayer field, including the OddsSwing value, to the same result as before.